Product details in the Google billing plugin cannot be used as JSON themselves: the parsed data is tucked away inside a wrapper, so printing or passing one on does not give its JSON. Product details, like purchases, should behave as the JSON objects they are.

Right now SkuDetails parses its string into a separate JSONObject field, and each getter (getProductId, getTitle, getDescription, getPrice) calls optString on that field. So the wrapper is not a JSON object. Its toString is the plain object identity, and any code that wants the underlying fields has to reach through the field. Purchase has the same shape and is moving the same way. I'd rather make SkuDetails extend JSONObject and pass the string to super than add accessor or serialization helpers to the wrapper. That keeps one representation of the data.

Behaviour should stay the same. The JSONObject string constructor still throws JSONException on bad input, which the constructor already declares. Missing keys still come back from optString as empty strings. The getters keep their names, so Inventory and BillingListener need no edits for this class. A test should check that each getter returns its field from a sample details string, and that toString gives JSON carrying those same values.